When an axId element sits inside a catAx, dateAx, valAx or serAx in an XLSX chart, AxisIdHandler2 does not agree with the reader and chart model that the sibling handlers now target. It still asks the owner for the axis type, looks up a chart by chartIndex and writes into axis records. It also uses the old debug logging call. The handler should record the id on the correct axis of the current axis group so the chart reads consistently.

Right now AxisIdHandler2 parses the value and branches on owner.getAxisType(). It then goes through chartDoc.getChart(context.chartIndex) to the category, value or series axis and calls getAxisRecord().setAxisId. The category and series branches cast the value to short and the value branch does not. On a NumberFormatException it logs via DebugLog.logException and returns. The related handlers (AxisIdHandler3, AxisPropertiesHandler, ChartAxisNumberHandler) now use getParentName(), chartDoc.getAxisGroup(context.axisGroupIndex), and DebugLog.logError. AxisIdHandler3 fills axisGroupIndex from axisIndexMap, so that index is the one to follow here, not chartIndex. I'll switch this handler to the same calls. Each axis branch will call setCrossAxisId(val) on the axis from getAxisGroup, which drops the inconsistent short casts and keeps the full value.

The single-argument constructor loses its private modifier, like AxisPropertiesHandler's. The two-argument one takes SyntheticMarker instead of ChartReader3Access, so callers passing the old access type probably need updating. One thing still needs a look: whether a crossing id is truly the right target for this element, versus the axis's own id that AxisIdHandler3 stores in context. If the parent name is none of the four axis tags, nothing is written, same as before. A test should feed axId under each parent tag and check that the matching axis in the current group gets the id. It should also check that a non-numeric value is logged and skipped without touching the model.